Activity toolbar titles, including the Team KPI screen, currently get their localized text through the generic `ResourceUtils` helper. The localized-string lookup now belongs to `FilterRadioLabels` in the util package. Every screen should use it so that all toolbar titles resolve their strings the same way, with no change in what users see.

In `TeamKpiActivity`, `initToolbar` calls `super.initToolbar()` and then sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string._ROUTER_NAME_TEAM_KPI)`. The same pattern repeats in many activities: the keyword search volume detail, Amazon site, AI ad alert, claim, nature keywords, secondary users, refund report, schedule template, AI email reply and week picker screens. Each passes a string resource id and assigns the result to the toolbar title. I'm switching every one of these call sites to `FilterRadioLabels.getLocalizedString` with the same resource id. That gives one consistent entry point in place of keeping two paths side by side.

The change is mechanical: swap the import, then swap the receiver on the single call. Resource ids and surrounding toolbar setup, such as the week picker's `rightMenu`, stay exactly as they are. I still need to confirm that `FilterRadioLabels.getLocalizedString` accepts an Int resource id and returns text suitable for `titleView.text`. I also need to check whether any remaining callers of `ResourceUtils` in the unshown files need the same edit. A check should open each screen and confirm the title still reads the expected localized string.